In the gift tests, the stub server is not running when the first test's app starts, so the SDK initialisation the app does at start-up cannot reach it. That first test then runs against a half-initialised app. The server should be up before any app in the class starts.

At present GiftsTest only has an @After hook that calls AppHarness.settle(). Nothing in the class starts the stub server before the first test, so the application's start-up SDK init probably fires its request with no server listening. The same gap exists in the sibling test classes (account, mall, messages, home, browse, downloads, points), and they all need the same fix. I'll add a static @BeforeClass method, named server, that calls AppHarness.startServer(). It runs before any test in the class creates the app, and it doesn't depend on which test happens to run first.

The alternative is to start the server lazily from within a test or from a per-test @Before. But by the time a @Before runs, the test's app has probably already been built, so the start-up init would still miss the server. I'll need to check whether AppHarness.startServer() is safe to call more than once across classes in the same run. A test should pin down that data the first test needs from start-up init is present, without relying on an earlier test in the class.